The strike popup, along with several adapters and the verification result screen, loads images through calls with unreadable short names such as b.E(...).x().p(...).r1(...). Nobody can tell what these calls do. They should read as ordinary Glide calls, so the loading, placeholder and caching behaviour is clear and can be maintained. What they do must stay the same.

In StrikePopView the popup currently picks a frame (index is always 0, because frameIds has one entry) and loads it through a chain of short-named calls on k.f.a.b, with a cache constant h_2.b from k.f.a.o.k. The other classes that change alongside this one use the same short forms. Reading them in that context, E/H is Glide.with, x is asGif, p/a is load, E0/D0 is placeholder, B is fallback, N0(true) is skipMemoryCache, t(h_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), and r1 is into. The names are unclear, so I'll import com.bumptech.glide.Glide and DiskCacheStrategy and write the chain out with those names. I won't build a helper wrapper, because the calls are short and the other files are being converted the same way, in place.

The behaviour has to match one to one. The frame is still a GIF, the placeholder is still the current imageView drawable, and both caches are still skipped, so the image reloads each time. The Handler dismiss after 2000 ms stays as it is. The main thing to check is that the GIF plays and the popup dismisses. Other uses of the k.f.a packages across the project probably still need converting as well.